The app's Application subclass is moving out of the old `application` subpackage into the root `com.renlario.im` package under a new name. The search fragment still imports and casts to `PeibanApplication`, so it will not compile against the new class and cannot reach the logged-in user's info. It needs to point at the relocated class so the search screen keeps working.

Today the search fragment imports `com.renlario.im.application.PeibanApplication` and stores it in a field of that type. In its setup it casts `getActivity().getApplication()` to that type. From the result it reads `getUserInfoVo()`, then the user's `getEcode()` as `userId` and the search history from `getHotKeyList()`. Once the class becomes `com.renlario.im.MyApplication`, both the import and the cast break.

The fix is a plain rename in three spots: the import, the field type and the cast. The calls after the cast stay as they are. I'm assuming `MyApplication` still offers `getUserInfoVo()`. The other fragments and activities being switched the same way rely on it too, along with `getCustomerVo()`. I won't add an interface or a static accessor, because every other caller already uses the direct cast and this one should match them.

The manifest's application entry probably also has to name the new class. If it doesn't, the cast fails at runtime with a ClassCastException, so I'll check it. I'll also search for any leftover references to `PeibanApplication`. A quick test is to open the search screen and confirm that `userId` and the history list fill from the user info.